The forecast day list adapter uses single-letter method names whose meaning is unclear (z, x, i, o, n) where RecyclerView expects its own adapter methods. As a result, creating, binding and counting rows, highlighting the selected day, and refreshing after a unit change do not go through the standard adapter contract. It should use the real RecyclerView adapter API so that the list shows rows and updates on selection and data changes. Callers should also be able to pass a list typed as any subtype of the range holder when ranges change.

Today ForecastEntryAdapter marks z, x and i with @Override, and its notification paths call o and n. None of these names says what it does. From the parameter shapes and the call sites, they line up with onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and notifyDataSetChanged. I will use those real names so that RecyclerView actually calls the overrides and the notifications reach its observers. The method bodies stay the same. onCreateViewHolder still inflates from the parent's context, onBindViewHolder still delegates to bindItem, and getItemCount still returns m_dataSet.size(). The Javadoc on setValue also names o, so I will reword it to say notifyItemChanged.

I will also widen onRangesChanged to take a List<? extends TimeRangeSearch.RangeHolder>. A caller holding a list of a concrete subtype can then pass it without a cast. This method is an @Override, so the declaration it overrides has to change to the same signature. I still need to check that declaration and every other implementer. The body keeps its unchecked cast through List<?> and copies the elements into m_dataSet, so a caller can still clear or refill its own list afterwards. The cast still requires every element to be a ForecastPeriod. The same kind of renaming probably applies to ForecastAdapter2's setValue and to the sheet show and hide helpers, and I will bring those into line as well.

In setValue I keep the existing order. The old position is notified before m_selectedPos changes, and only when it was not NO_POSITION. The new position is notified after the assignment. Tests should check several things. getItemCount should match the data size. A selection change should notify both the old row and the new row, and the first selection should notify only the new row. refresh and setWaveHeightUnit should trigger a full data-set change. onRangesChanged should accept a subtype-typed list and leave the item count unchanged after the caller clears its source list.